The splash screen's remote-config completion handler has an unclear name and lives in an unclear package. It also carries a numeric index that does nothing useful at its only call site. It should be easy to find and understand, and its behavior must stay the same.

Right now SplashActivity, when Connectivity.isOnline says we're online, calls remoteConfig.fetchAndActivate() and attaches an A3.IndexedCallback built with index 12 and the activity. That class implements OnCompleteListener<Boolean>, and its doc comment says it opens the next screen. The class name and the package A3 say nothing about this, and the index field is stored but only looks like a tag. For this single listener, the constructor argument 12 is just noise at the call site. I'll move the class into a splash package as FetchCompleteListener, drop the index field and its constructor parameter, and update SplashActivity's import and construction.

The listener's completion logic and the offline toast path should stay as they are. Before dropping the field, I still need to check that the completion code never reads index and that nothing else constructs IndexedCallback or refers to the A3 package. A test should pin down that a completed fetch still leads to the next screen, and that when offline no listener is registered and only the no-network toast appears.